Responses from server APIs do not come back as the type the API class declares. A subclass declared for a concrete model still hands callers a generic map in place of that model, which breaks any code that uses the result as its declared type. Each concrete API subclass should get its response data parsed as the type it declares, with no extra work per subclass.

Right now `onResponse` builds the Gson type with `object : TypeToken<ResponseData<T>>() {}.type`. Inside the generic base class `T` is only a type variable at runtime, so Gson never learns the real data type. It probably falls back to a `LinkedTreeMap`, and the cast to `T` only fails later in the caller's callback. The concrete type is still recorded in the subclass's generic superclass, so I can read it from there. I walk up from `javaClass` until I reach the class whose superclass is `BaseServerApi`, take the first actual type argument of its `genericSuperclass`, and build `ResponseData<arg>` with `TypeToken.getParameterized`. That also covers parameterized arguments like a list of models. I prefer this to asking every subclass to override a type method, because no subclass has to change.

There are edge cases. An intermediate subclass that is still generic just passes a `TypeVariable` on, and if the walk never finds the base there is no `ParameterizedType` at all. In both cases I return null and keep the old token, so behaviour there is unchanged. The status handling and the parse-failure path stay as they are. A test should cover three cases. A concrete subclass must deliver an instance of its model to `success`, not a map. A list argument must deserialize correctly. A generic intermediate subclass must still parse without throwing.